The product feed screen no longer builds. The staggered grid widget and the shared shop-settings and app objects it reads now use descriptive member names in place of the old short, unclear ones, and this activity still refers to the old names. I want it to compile against the current names and behave exactly as it does now. That means the same end-of-list paging, the same large first cell and small later cells, the same version-dependent category handling, cart visibility, error handling and detail-screen paging. The sibling feed screens need the same fix.

The activity currently wires its grid through members of StaggeredGridView whose names say nothing: a scroll listener type called d_2 with two overloaded methods both named a, and a layout-params type called b_2 whose span is written through a field called a. It also reads shop settings through apiVersion, cartEnabled, orderEnabled and productPagingEnabled, and compares error codes against app.goHomeErrorCode and app.memberErrorCode. Those members have been renamed on the widget and on the shared app and shop-info objects, so every one of these references now fails to resolve. That is the whole problem. The logic is fine; the names it depends on are gone.

I will rename the references one for one and leave the logic alone. The scroll listener becomes StaggeredGridView.OnScrollListener. The one-int overload becomes onScrollStateChanged and stays empty. The four-int overload becomes onScroll and keeps its body: it sums fir and vis and compares the sum with tot to decide whether to load the next page. The layout params become StaggeredGridView.LayoutParams, and the span is set through span, 1 for the small cell and 3 for the large cell at position 0. The shop fields map to version, enableCart, enableQuotation and useDetailPaging, and the two error codes map to cancelCode and refundCode.

I could leave the activity on the old names by keeping compatibility aliases on the widget or the shop-info object. That would spread two names for each member across the project and keep the unclear ones alive. The sibling activities (ProductFeed05, ProductFeed06, NewsFeed07) are moving to the new names in the same way, so the call sites should follow. A compatibility layer would buy nothing once they have all moved.

Some pairings deserve a careful check, because the new names do not obviously describe how they are used here. enableQuotation takes the place of orderEnabled in the condition that creates cartView. cancelCode takes the place of the go-home error code, and refundCode the place of the member-prompt code. I am keeping the same branches, so showMessageAndGoHome, showMemberPrompt, showInfo and showRetry fire on the same comparisons as before. Before I commit I should confirm on the app class that these fields hold the values the old ones held. If they do not, the screen would route errors to the wrong prompt without any compile error. The version checks also have to keep their exact bounds. The category id comes from getInt below version 6 and from getString otherwise, and refresh sends the numeric id as text below 6. A nameless category is fetched first only at version 8 or above.

Other code has to follow as well. Any other activity or adapter that still uses d_2, b_2, the a members or the old shop-info fields will break in the same way, so a project-wide search for those names is needed rather than trusting the files I have already touched. The comments in these activities still say "apiVersion" in places. They remain accurate in meaning, but they no longer match the field name.

Tests should pin down behaviour rather than names. The paging check should request the next page when the sum equals the total, for example 9 + 6 against 15, and should do nothing when the sum is zero or a load is already running. Position 0 should get a span of 3 and later positions a span of 1. The category should be parsed by id below version 6 and by uuid from 6 up. cartView should exist only when either the cart flag or the quotation flag is 1. With a single product, or with detail paging set to 0, a tap should open the detail activity directly.